Fetching a single notification by id on the plural path ("notifications/<id>") does not resolve today, even though the collection lives at "notifications". Plain queries that give no limit also break or come back wrong. Both kinds of lookup should just work.

The static UriMatcher registers "notifications" for NOTIFICATION, but "notification/#" for NOTIFICATION_ID twice and never "notifications/#". So a URI built by appending an id to the collection path falls through to NO_MATCH. I will register the plural form as well and keep the singular one, so callers that already use "notification/#" still match the same id code. In query(), the limit handed to qb.query is "0" + limit. When the caller passes no limit, that probably becomes the string "0null", which is not a valid LIMIT value. A real number only works if the leading zero happens to be tolerated.

I will pass limit straight through, so null means no LIMIT clause. I considered guarding the concatenation with a null check instead, but the prefix does nothing useful, so dropping it is simpler. Tests should pin down that "notifications/<id>" and "notification/<id>" both return that row, and that a query with a null limit returns every row.